The like buttons on the detail screens decide whether a reply or child comment is already liked by calling `contains2` on the per-user `GoodSetStore` set. That name is unclear, and the store's ordinary membership check is not used. Every detail screen should use the store's standard lookup. A comment the current user has liked should then show as pressed and stay disabled, the same way on every screen.

In this adapter the liked check appears in four places: once for the top-level reply and three times for child comments. Each opens the store with `GoodSetStore.getInstance().open(userId)` and calls `contains2` with the id turned into a string. When that returns true, the pressed drawable `btn_zan_mid_press` is set and the like controls are disabled: `zanTag` and `zanNumText` for the reply, and `zanTV2` and `zanTV` for children. The other adapters, including MomentDetailAdapter, SubjectDetailAdapter and ArticleDetailAdapter, use the same `contains2` pattern. Having a second, oddly named lookup next to the store's normal `contains` invites the two to drift apart. Whether `contains2` behaves differently today, or can be removed from the store afterwards, still needs a look.

I could leave the call sites alone and change what `contains2` does inside the store. That keeps the duplicate name and hides the intent, so I switch every caller to `contains` and keep the argument as the same `"" + id` string. That way the key format stays the same. I still need to check that the key format matches what is written when a like is recorded. Every other adapter that calls `contains2` has to change in the same way, or screens will disagree.

A test should record a like for one id under a user. It should then confirm that rebinding that reply or child shows the pressed image with its controls disabled. It should also confirm that a different id, or the same id under another user, is not treated as liked.